After the floating next button is dragged and settles against the left or right edge, its position is never remembered. On the next launch it returns to its old spot. The button's edge position should be saved so it reappears where the user left it.

In the touch listener, once the drag is released, the code checks whether the next button's x equals nextLayout.safeStart, and also whether it equals the width minus the button's width minus safeEnd. Only then does it write next_layout_location_x and next_layout_location_y to GlobalStore. Both tests are joined with a logical and. The x would have to equal two different values at once, so the store is never written. The only exception would be a layout where both edges coincide, which a real layout probably never has. The intent, shown by the comment about resetting the left and right edge position, is clearly either edge, so the join should be an or.

The comparison stays an exact float equality. That works only if the snapping code probably sets x to exactly those computed values, which is worth checking. A test should drag the button to each edge and confirm the stored x matches. It should also confirm that a position at neither edge is not saved by this branch.